Our Robolectric screen tests, such as the reward-video test, build their activities directly and never shut them down afterwards. Activities left open after a test can leak into later tests in the same run, through still-attached views, pending callbacks or background work. After each test, every screen it opened should be fully closed before the signed-in user is cleared, so that each test starts clean.

Right now RewardVideoTest calls Robolectric.buildActivity(RewardVideoActivity.class, start).setup().get(). It keeps the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The @After hook only calls SignedIn.nobody(). VipCardTest, AdFreeTest, CouponsTest, CancelSubscribeTest, AuditionTest and RechargeTest all use the same pattern. Because of that, activities and whatever they started probably outlive their test. The fix belongs in one shared place rather than copied into each class.

I'll add a small Screens helper in the app test package. It opens an activity, with or without a start intent, and remembers the controller. Its close() then drives every tracked activity through teardown. Each test class holds one instance as a field and calls screens.close() first in signOut(), before SignedIn.nobody(), so teardown still sees the signed-in state. close() may throw, so signOut() now declares throws Exception. Close should also cope with an activity that already finished itself. For this test, the confirm dialog still has to show after open(), which means open() must do the same full setup() the old code did.